The person password repository cannot be used where the data layer expects a password data source. Callers that save a changed password through the data layer's person-password source therefore cannot reach the repository, which syncs batches locally and keeps records of them. The repository should be usable as that source too, so a saved password goes through the same sync path as remote batches.

Today PersonPasswordRepository implements only PersonPasswordRemoteDataSource and DataLayerRepository. Callers that go through RepositoryComponent.getPersonPasswordDataSource and store a changed password there expect a PasswordDataSource, so the repository does not fit. I'll add PasswordDataSource to its supertypes. syncEntries will forward to the existing syncPersonPasswords, so stored passwords take the same path as remote batches. A null list becomes an empty one via orEmpty, which I expect stores nothing, though that depends on how syncPersonPasswords handles an empty list. For observePasswords I don't know which flow the repository should give. I could route it through remote, but remote is typed as PersonPasswordRemoteDataSource, not PasswordDataSource, so that would mean a cast and a guess. An explicit IllegalStateException naming the method is more honest.

The types need to line up on the other side as well. PersonPasswordSource has to implement PersonPasswordRemoteDataSource, mapping its loaded lists and sends onto that interface. RepositoryFactory kind 9 then casts the settings' password source to PersonPasswordRemoteDataSource. A test should check that syncEntries with a list and with null both reach syncPersonPasswords, the null one with an empty list. It should also check that observePasswords fails with that message.